The service cart's checkout tests never cover paying the advance by STC Pay or by card. The stub server should refuse a checkout whose payment it has no record of, or whose payment is already used. Two cases matter: an STC Pay payment spent on another device before checkout, and a card sheet that reports success before its gateway has told the server. A refused checkout must create no order and must leave the user on the summary screen. Paying again must place the order, leave the wallet alone and mark the payment used.

Right now the cart tests run through the summary and place orders, but none of them pays the advance through a payment method. The stub server keeps per-user state such as orders, an STC payment list and a wallet. Nothing asserts that `services/cartCheckout` checks the payment it is given. If the checkout handler accepts any payment id, the app could place an order on a spent or unconfirmed payment and no test would notice. So I want two end-to-end tests against the stub, plus whatever the stub itself needs to hold and check payments. That stub work lives in the other backend files and still needs a look there.

For STC Pay, the flow is this. Tap place order, wait for `PaymentMethodDialog`, check that the STC card is visible, and open `STCPaymentDialog`. Request the code, type the OTP the stub issued for `stc-pay:N`, confirm, and wait for `PaymentStatusDialog`. I'll wrap this in a `payByStcPay` helper that takes the request number, because the second attempt gets a fresh OTP key. To simulate the payment being spent elsewhere, I'll flip the first `stc_payments` entry's status to "used" straight in the stub state, right after paying. The `idleFor(5100)` is probably there to let the status dialog run its course before the checkout fires. I'll confirm that against the dialog's timing rather than assume it.

For cards, the gateway is picked by remote config, so I'll write `CU_Android_CreditCardGetaway` = "beldedor" into the `FirebaseRemoteConfig.OVERRIDES_FILE` preferences and fetch-and-activate. The card sheet is `BeldedorActivity`, launched for result. In Robolectric I take the started-for-result intents from the cart's shadow. I skip any without a component, since those are probably permission requests. Then I build the sheet activity from the real intent and feed its result intent back into the cart. `PaymentSheet.setPaidPaymentId("bel_9")` makes the sheet report a fixed payment id, and I clear it at the end of the test so later tests don't inherit it.

The card case has a real race: the sheet can say "paid" before the gateway has told the server. So the first attempt must hit `services/cartCheckout`, be refused, and add no order. Then `PaymentsApi.beldedorPaid` records `bel_9` at 50 SAR in a `beldedor_payments` list. After that, the second attempt has to reach the thank-you screen, and the entry's status must read "used". The helper calls `server.clearRequests()` first, so "the refusal" wait really sees the new request and not an earlier one.

For the STC case, after the refusal I'll assert that the order count is unchanged and that the nav destination is still `serviceCartSummaryFragment`. After the second payment I'll assert `serviceCartDoneFragment`, one more order, and a wallet balance of exactly 150. Comparing BigDecimals with compareTo avoids trouble with scale. The second `stc_payments` entry must be "used". The wallet check matters because it shows the advance came from STC Pay and was not quietly taken from the wallet.

Besides these tests, the stub's checkout handler has to look up the referenced payment by method, refuse it if it is missing or used, and mark it used when it places the order. `PaymentsApi` needs a way to record a gateway-confirmed card payment. I also need to check that the test-only `PaymentSheet` hook exists in the SDK fake. The app itself may already handle a refused checkout by staying on the summary. If it doesn't, that behaviour has to change too, and the first assertion will show it.